In GameState, the distance helpers are misnamed. The function called distanceSquared returns a true square-root distance, and the one called manhattan returns squared distance, not Manhattan distance. Callers are misled about which value they get and what to compare it to. The names should match what each function returns.

Right now GameState.distanceSquared returns MathUtil.sqrt of the summed squared differences, which is the straight-line distance, and its doc comment already says so. GameState.manhattan returns the summed squares with no root, and its comment says callers compare it against a squared radius. The bodies are correct and the names are wrong. I'm fixing this by renaming, not by swapping the bodies. Existing callers such as Player.slotAt, PlayerSlot's passTo and movement code, TurnState, and Ball's hoop check compare the result against linear quantities like step, MARK and hoopRadius + margin(). They rely on the rooted value, so their behaviour has to stay the same.

The rooted function becomes distance and the unrooted one becomes distanceSquared. Reusing the name distanceSquared means every old caller must move to distance, or it will silently start getting squared values. Call sites that used manhattan probably need to move to the new distanceSquared, and I still need to search for them. TurnState.distanceBetween should also be renamed to distance to match. A test should pin distance(0,0,3,4) to 5 and distanceSquared(0,0,3,4) to 25.